MenuParentFragment, the collage menu panel, is written against Fragment members whose names are unclear (r, C0, x0().t().a and the @i0 annotation). They do not read as the standard AndroidX Fragment API, so reviewers cannot tell what they do, and the code is hard to change. It may also not build against the public library. Please rewrite the class so it uses the ordinary, readable Fragment API for arguments, the nullable annotation and fragment lookup. Its behaviour must not change. The menu must still clear the collage, choose its buttons by collage type and show or hide the edit button exactly as it does today.

At present both factory methods put EXTRA_COLLAGE_TYPE into a Bundle and hand it over with fragment.r(args), which is plainly where the arguments are attached. In onViewCreated, C0() is read as the arguments bundle. When it is present and EXTRA_EDITORING_VIEW_STATE is true, the code looks up the fragment in R.id.content_main through x0().t().a(...). If that fragment is a CollageFragment, it calls clearCollageView. The type is then read with getInt and no default, so an absent key gives 0, while missing arguments leave it at -1. Further down, the same lookup runs again to decide whether btn_edit is hidden for a category 8466 template or for the frame editors when type is 18.

The names are unclear, but how they are used pins down their meaning. r takes the args Bundle, so it is setArguments. C0 returns a nullable Bundle that we query, so it is getArguments. x0().t().a(id) gets a Fragment by container id, so it is getActivity().getSupportFragmentManager().findFragmentById. @i0 sits on savedInstanceState, so it is @Nullable. I will swap each one for its direct public equivalent and leave the logic alone. I could move the lookup into a helper in BaseFragment, or switch to requireArguments and requireActivity. But require* throws where the current code simply checks for null, and that would change the no-arguments path that leaves the type at -1. I am also keeping the activity's fragment manager rather than getParentFragmentManager, because content_main is an activity container and the panel may sit in a different one.

On edge cases: getActivity() should be non-null during onViewCreated because the fragment is attached, so the chain is no weaker than before. The null check on the arguments stays. Reading the type without a default must keep giving 0 when the key is missing, and I will keep that comment accurate.

The same kind of rewrite is going on in other classes such as HomeFragment, so other callers of these renamed members probably need a look too. A test should check that each factory stores EXTRA_COLLAGE_TYPE in getArguments. It should check that the editing flag clears a CollageFragment in content_main, that type 19 and the other types swap the button sets, and that btn_edit stays hidden and unwired for a category 8466 template.